The Firebase matchmaker can crash or misbehave when it stops matchmaking before any room has been joined or created, because it touches a missing room reference. It also keeps a stale listener on an abandoned room after the host has left. Stopping should be clean in both cases.

The stop/cleanup path clears pending runnables, then unconditionally calls roomRef.setValue(null) and removes this listener from roomRef.child(isHost ? "g" : "h"). If matchmaking is stopped before a room reference exists, roomRef is probably still null, which would throw a NullPointerException before the matchmaker transaction even runs. I'll guard only the room-specific cleanup behind a null check. The matchmakerRef transaction still runs in both cases, since leaving the queue matters whether or not a room was reached.

In the branch that handles "host has left room before you joined", the code deletes the room and restarts the search, but the listener on the room's "h" child stays attached. A later event from that dead room could then call back into this matchmaker in the middle of a new search. I'll detach it before resetting searching and calling startSearch. That branch seems to be guest-side, so "h" is probably the child being watched, which fits the "g" versus "h" pattern in the cleanup path, but I still need to confirm roomRef points at that room there. Tests should check two things. First, stopping before any room exists does not throw and still runs the transaction. Second, after the host leaves, further changes to the old room do not reach the listener.